The upload dialog's loading icon behaves badly. It wobbles around an off-centre point instead of spinning in place. On a second upload in the same dialog it stays still. After a failed upload, the dialog can stay stuck in its cancelled state. Each upload attempt should show a clean, centred spin.

The RotateAnimation is built with an X pivot of RELATIVE_TO_SELF 0.5 but a Y pivot of RELATIVE_TO_PARENT 0.5. Its vertical pivot is therefore half the parent's height, not the icon's centre, which explains the wobble. I make both pivots RELATIVE_TO_SELF so the icon turns about its own middle.

The progress branch starts the spin only when `!animation.hasStarted()`. That stops repeated progress updates from restarting it, but once the animation has run and ended, hasStarted stays true and the next upload never spins. I keep the guard and also let it restart when `animation.hasEnded()`. An animation still running is not restarted on each update, and a finished one can run again.

In the failure path, the delayed runnable calls onDialogFailed but never clears `isCancle`. I reset it to false at the end of that runnable. I still need to check where isCancle is read, but a flag left true probably blocks or alters the next attempt.

A test should cover a full upload cycle followed by a second upload (spin restarts), repeated progress updates (no restart), and a failure then retry (isCancle false).